The my-route screen still uses the old membership check and the old client-type enum for the member inducement page, while the other screens now share one membership check and one enum. Those old names are being retired, so this screen needs to use the shared ones and must keep its current behaviour for members and non-members.

Today MyRouteActivity decides in four steps. If it is already launched it does nothing. If AppProperty.isPaidUser says the user qualifies, it reads the result value and search data from the intent. Otherwise it sets the action bar title and opens MemberInducementFragment for NetKind.ClientType.MY_ROUTE. Other screens are being moved off isPaidMember and isMemberUser onto a single AppProperty.isMember, and off NetKind.ClientType onto UrlBuilder.AccountPage.ClientType. This screen is one of the last places still using the old names, so they need to go here too.

I am only swapping names: isMember in place of isPaidUser, and AccountPage.ClientType.MY_ROUTE in place of the NetKind import. I am not changing the branching. The detour fragment comments still say "paid members" around isMember, so isMember probably has the same meaning as isPaidUser. I still need to check that against AppProperty. A test should pin down that a non-member reaches the inducement page with the MY_ROUTE type, and that a member goes on to read the intent extras.